When a signed-in user opens a shared web page, the app appends the user's sign to the address whatever site it points at, so outside pages receive it too. Only the app's own sites should get the sign. Any other page should load exactly as given.

Right now the page view reads the sign from HttpConnection. If the sign is empty it loads url as is. Otherwise it adds "sign=" plus the sign, using "&" or "?" depending on whether url already has a query. Nothing looks at where url points, so a page on any host gets the user's sign. I want a second condition: add the sign only when the host of url belongs to the app's own domain. I'll keep that domain in one constant with a leading dot and compare the parsed host's suffix. Searching the whole url string for the domain would be fooled by a query parameter, and a bare suffix without the dot would also match look-alike hosts.

Uri.parse(url).getHost() can be null for odd or relative addresses. Wrapping it in String.valueOf turns null into "null", which fails the check, so such a page loads without the sign. The ordinary path stays the same. A test should open an outside page that already has a query and check that the last loaded URL is exactly that page. The existing case for the app's own site should still load with the sign attached.